The print web view client and the network helpers still refer to the HTTP media type through an unclear alias, `oc.n_2`, with single-letter accessors. Its code reads as opaque. It should use the real okhttp `MediaType` and its named accessors so the MIME type and charset handling can be understood and maintained.

In PrintWebViewClient, the response body's content type comes from `body.f()` as an `n_2`. The MIME string is built from its fields `b` and `c`, and the charset comes from `a(null)`. When there is no content type, the code falls back to "application/octet-stream". The encoding is passed only when a charset is present. The behaviour is fine, but nothing in the names says that this is okhttp's `MediaType`. I want to switch to `okhttp3.MediaType` and call `contentType()`, `type()`, `subtype()` and `charset(null)`. Renaming the type only at its uses, rather than wrapping it, keeps the logic and the null checks exactly as they are.

The alias spreads beyond this file. `HttpApiClient.jsonMediaType` is declared with it. PrintHelper, ClaimTextSupplier and ComposeContentLambda hold it in locals, so all of those declarations have to move to `okhttp3.MediaType` together. `JsonConfig.json` probably needs a look too. The other `oc` imports stay for now. A test should pin down three cases: a body with "text/html; charset=utf-8" yields mime "text/html" and encoding "UTF-8", a body without a charset yields a null encoding, and a body without a content type yields "application/octet-stream".